The jsontype classes are written against types and methods with opaque short names (h_2, l0.f_2, C_2.a_2, p.I(), p.B() and the like) instead of Jackson's public API. The code is hard to read and hard to check, and subclasses cannot be written against the Jackson types they really deal with. I want TypeDeserializer, and the sibling jsontype and jdk8 Optional classes, expressed in terms of Jackson's parser, context, property, type and type-info types. Behaviour should stay as it is, including what deserializeIfNatural returns for strings, ints, doubles and a missing token.

TypeDeserializer declares its abstract methods (forProperty, getTypeInclusion, deserializeWithType, deserializeAny, deserializeArray, deserializeObject) with parameter and return types whose names say nothing, such as h_2, l0.f_2, l0.c_2 and C_2.a_2. The static helper deserializeIfNatural reads the raw class through a bare field, staticType.a, gets the current token with p.v(), and pulls values through p.I(), p.B() and p.y(). From how they are used, these are the parser, the deserialization context, the bean property, the JavaType and JsonTypeInfo.As. Working from that, the only faithful fix is to name the Jackson types outright. Adapters or aliases would keep the same unclear vocabulary in place.

So I am moving the signatures to JsonParser, DeserializationContext, BeanProperty and JsonTypeInfo.As. In deserializeIfNatural I am using JavaType.getRawClass(), JsonParser.getCurrentToken(), getText(), getIntValue() and getDoubleValue(). Those parser accessors declare IOException, so deserializeIfNatural now has to declare `throws IOException`, and its callers probably need a look. The switch uses bare numeric case labels (7 for text, 8 for int, 9 for double, and 10 beyond that), so it depends on enum declaration order. I need to confirm that those ordinals line up with JsonToken's VALUE_STRING, VALUE_NUMBER_INT and VALUE_NUMBER_FLOAT; if they don't, every branch maps to the wrong token. The null-token early return and the isAssignableFrom checks stay unchanged, so an Object base type still accepts text.

The same renaming has to land in the siblings. TypeIdBuilder moves to WritableTypeId and JsonGenerator, and TypeResolverBuilder to the Jackson config and base classes. OptionalSerializerResolver moves to Serializers.Base, and its findSerializer now has to return null. OptionalDeserializer moves to ReferenceTypeDeserializer's named hooks. All concrete subclasses of TypeDeserializer also need their overrides updated. A test should pin down deserializeIfNatural: null with no current token, the text for a string token under an Object or String base type, Integer for int and Double for double tokens, and null when the base type cannot hold the value.